The shared helper code in the AppStatus area has leftover names that mislead readers. In passActvity and passActvityRefresh, the Intent variable is called "attendence" even though it opens VehicleAllowance and JourneyActivity. getUniqueArrayList keeps its set in a variable named after primes. The date-formatting helper stores its result in a temporary only to return it. rotateMethod spells out the full package path for the rotate animation. I want these cleaned up so the helpers read clearly, with no change in behaviour.

This is a readability pass over a few small utility functions. passActvity builds an Intent for VehicleAllowance and starts it only when the context is non-null. passActvityRefresh does the same for JourneyActivity. Both call that Intent "attendence", which suggests an attendance screen that neither one opens. I'll rename it to "intent" in both. getUniqueArrayList puts the list into a HashSet named primesWithoutDuplicates, clears the list, and refills it from the set. I'll call the set uniqueItems, which describes what it holds. The doc comment above it already says the original order is lost, and I'm keeping that behaviour.

In the date helper, the try block assigns formatter.format(parser.parse(date)) to a local and then returns that local. I'll return the expression directly. The catch of ParseException still returns an empty string, so the result is the same.

In rotateMethod, the fully qualified com.alvalix.franchise.R.anim.rotate becomes a plain R.anim.rotate. This only works if R resolves to the app's R class in this file. I still need to check that the imports do this, and that no other R, such as android.R, is imported or picked up from the package.

Everything here is a rename or an inlined expression, so no callers need to change. A test would only need to confirm that:
- the uniqueness helper returns each distinct value once;
- the date helper returns "" for unparseable input;
- the two navigation helpers start nothing when the context is null.